The image preview in the picture selection fragment sizes each thumbnail using the fragment's stored activity reference. If that reference is null or stale when the image callback runs, sizing can crash or misbehave. Sizing should rely on a context that is always valid for the view being resized.

In the callback that sizes the preview, I set layoutParams.height and width with CommonUtil.dip2px, using nextWidth and maxHeigth swapped between height and width depending on whether imageWidth >= imageHeight. Both branches pass the fragment's activity field as the context. This code probably runs asynchronously, after an image load. By then the fragment may be detached and activity may be null or point to a destroyed instance, so the dp-to-px conversion is fragile.

The ImageView being resized always has a context, so I'll pass imageView.getContext() in all four calls. I prefer this to calling getActivity() again or adding an isAdded() guard. It ties the conversion to the view that actually receives the layout params, and it needs no early return. The landscape/portrait swap and the dp values stay the same. A test should check that a landscape and a portrait image still get the swapped pixel dimensions when the fragment's activity is unavailable.